The channel message callbacks still route to the old TokenWebSocketManager, even though the socket work now lives in BCTokenWebSocketImpl. Signature requests and other channel events should reach the implementation the app actually created, so the callbacks have to be bound to it.

Today SignatureCallback holds a TokenWebSocketManager.ChannelBinding. Its onMessage logs the payload and then calls TokenWebSocketManager.handleSignatureRequest with handler.outer. BCTokenWebSocketImpl's connect() starts its work in a plain anonymous BCBackgroundTask, so that task has no type the callbacks could name. It also gives them no field to reach the manager through. The cause is that the callbacks still name TokenWebSocketManager, not BCTokenWebSocketImpl. I'll add a ChannelBinding inner class to BCTokenWebSocketImpl that extends BCBackgroundTask and exposes the enclosing instance as impl. connect() will then instantiate that class instead of the anonymous task.

An alternative is to pass the impl into each callback directly. I prefer keeping the binding object as the handle, because it keeps the constructor shape the callbacks already use. SignatureCallback will then take BCTokenWebSocketImpl.ChannelBinding and dispatch to BCTokenWebSocketImpl.handleSignatureRequest(handler.impl, payload). MerchantTokenConfirmationCallback, CachedEventsCallback, JoinedCallback and JoinFailedCallback need the same retyping. BCTokenWebSocketImpl probably needs static handle* methods with these names; that still needs a look. A test should deliver a "signature" envelope and assert that the impl passed in receives the payload.